The HTTP service interfaces, including PagerService, declare their endpoints with annotations whose names (f_2, s_2, t_2 under E3) give no clue what they mean. This makes the request definitions hard to read and review. Express them with Retrofit's standard, self-describing annotations instead, keeping every endpoint's behavior unchanged.

PagerService declares three Retrofit calls: getModuleDetail takes pageTag and moduleTag as path segments and appName as a query parameter, and getRemoteData and getRemoteCNData use fixed paths ending in WhatsApp and Wechat. They are marked with E3.f_2 for the method and E3.s_2 and E3.t_2 for parameters. These names are unclear. The other service interfaces use them in the same way as GET, Path and Query, so I read them as those. I'll switch to retrofit2.http.GET, Path and Query and keep the path strings and parameter names exactly as they are. That includes the leading slash on the first path, which the others lack, since Retrofit resolves it differently against the base URL and I don't want a behavior change.

This file already uses fully qualified E3 names, so I'll use fully qualified retrofit2.http names and not touch the imports. The same swap is going into ProductService, LoginService, HttpEventService, DeviceApi and others. Once nothing refers to E3 any more, its use elsewhere probably still needs a look. A test should check that each method builds the same URL and query as before, with both placeholders substituted and appName sent as a query parameter.